In the VIP screen, the logged-in VIP's avatar URL is still filtered through the older AppUtils helper. Other screens now take their image-URL filtering from AppUtils2. The VIP screen should do the same, so avatars resolve the same way everywhere and this screen keeps building as the old helper is retired.

When the current user is a VIP, VipActivity hides the non-VIP and phone layouts and sets the nickname. It loads the head image by passing MyApplication.currentUser.getHeadUrl() through AppUtils.filterImageUrl and then Uri.parse. Elsewhere the same job is moving to AppUtils2: CreateDateActivity, for example, now calls AppUtils2.filterImageUrl for its pictures. HomeFragment imports AppUtils2 next to AppUtils. Leaving this screen on the old helper means two code paths for one URL rule, and it may stop compiling if AppUtils loses that method.

The fix is small. I swap the import to AppUtils2 and call AppUtils2.filterImageUrl in the same place. Nothing else in the VIP branch changes. I still need to check two things: that no other AppUtils call in this file depends on the import I'm dropping, and that AppUtils2.filterImageUrl handles a null or empty head URL the way the old method did. A check should confirm that a VIP user's avatar still loads from a filtered URL.